AnalogClockView exposes a method named getSecondsInDegree. It actually returns the angles of all three hands: seconds, minutes and hours. Inside it, the seconds value sits in a local called h, so it reads like hours. Callers and readers are misled about what the method returns. The method and its locals should be renamed so they describe what the code really computes. Behaviour must not change.

The method fetches the current time and stores it in now. When all three formats are set, it parses seconds, minutes and hours and fills angleBuffer. Index 0 gets seconds times 6. Index 1 gets minutes times 6 plus seconds times 0.1. Index 2 gets hours times 30 plus minutes times 0.5. The name getSecondsInDegree describes only the first entry. The local h holds this.seconds, which invites someone to "fix" the seconds hand into an hours hand. The arithmetic is correct, so I'll rename only: the method becomes getHandAngles, and h becomes s. The alternative, splitting the method into three per-hand getters, would break the single read per frame that onDraw relies on. That read lets the arc and all hands share one snapshot.

Every caller has to move to the new name. That covers onDraw here, the comment in ScheduledTask that names the method, and HomeWidgetsTest. Other callers may exist, so the whole project still needs a search. The existing test already checks angles[0] against the SECOND field of the stored now. It should keep passing without any change in what it asserts.